On the add-on search results page, a new search (new keyword via a new intent) still carries the category, price, brand and attribute filters of the previous search. It also keeps showing the first search's categories and brand list in the filter drawer. The results and filter options are therefore wrong for the new query. Each new search should start unfiltered, and its own first response should fill the categories and the drawer.

Right now FilterViewModel.updateAggregations fills the shared brands only while they are empty. It keeps the attributes list as it was and builds a fresh PriceRangeContent that doesn't take the search parameters' price range. The search view model applies aggregations only from the first successful response, gated by categoriesLoaded. updateSearch changes only the keyword and ruleId, so the old cid, price range, brand ids and attributes carry into the new query, and the drawer never refills. In updateSearch I'll clear those filter fields and selectedCategory, empty allBrands and flatBrands, and reset categoriesLoaded. That way the next first response repopulates everything, and the existing "fill when empty" and first-response logic can stay.

On the drawer side, emptying the shared brands lets updateAggregations refill them. updateAggregations should also clear the chosen attributes so no stale selection is shown. It should seed the price content from searchParam.getPriceRange() rather than leave it blank, so after a reset the max field shows empty and otherwise it mirrors the parameters. The doc comments here, on categoriesLoaded, collectBrands and BrandListViewModel.updateBrands should say "first response of a search". The test should apply an attribute and a price max, then run a new search. It should check the new category count and brand count, the empty price field, and that confirming the drawer returns the unfiltered results.